When the upload carousel holds the maximum number of images, the last image cannot be a drop target, so the user cannot drag another image into the final slot. Only the add button should refuse drops. A full carousel should allow reordering into every position.

Right now moveItemHandler in UploadCarouselView rejects any move whose target index is at or past currentList.size - 1. That works while the list is not full, because the last entry is then the add button. Once maxImageCount images are shown, the comment says the last index holds the last image instead. The same index check then blocks a real image slot, and the user cannot reorder anything into it. The rule is tied to a position when it should be tied to what sits there.

So I check the item type instead. A move is refused only when currentList[to] is UploadCarouselViewItem.AddMoreMediaButton. This covers both states without branching on maxImageCount or the list size. I update the comment to match. This assumes `to` is always a valid index from the touch helper; that is probably true but I should check it. A test should cover two cases: in a full list, a move onto the last image succeeds; in a partial list, a move onto the add button is still refused.